The payment-status list adapter is written against base classes and methods with unclear names (g0_2, w_2, and overrides called a, e and f). It also finds its row views through a helper from another library's internal package. That makes it hard to read, hard to check against how RecyclerView actually calls an adapter, and fragile whenever those dependencies change. I want this adapter expressed in terms of the standard RecyclerView adapter contract and the normal activity type. It should show and bind customer rows exactly as it does today, including how checkbox state is kept.

PaymentStatusAdapter lists customers for payment marking. It keeps the full list in allCustomers, the visible list in customers, and checkbox state by customer id in checkedCustomers. It extends g0_2, and its constructor takes a w_2 activity. The overrides a(), e(g1_2, int) and f(RecyclerView, int) act as item count, bind and create. None of that can be read without already knowing what the names mean. In creation, each row view is found through o.h from com.google.android.gms.internal.mlkit_common. An adapter has no business depending on an ML Kit internal class just to look up a child view.

The fix is to make the standard contract explicit. The class extends RecyclerView.Adapter, and the three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor takes a FragmentActivity. I considered keeping the odd types and adding comments or wrappers. That would leave the real signatures unreadable and still tie the class to unclear types. Since RecyclerView is already imported, going straight to its nested types is the least surprising choice. CustomerAdapter and PayoutAdapter get the same treatment, so the adapters stay consistent.

The create signature now takes a ViewGroup parent, as the framework passes it, rather than a RecyclerView. I'll keep the parameter name recyclerView so the body barely moves, and inflate with that parent and attachToRoot false as before. Each o.h call becomes itemView.findViewById with the same ids and the same casts. The nested null checks and the missingId bookkeeping stay as they are, so the first lookup that returns null still names that id in the exception at the end. findViewById returns null when a view is absent, which is what those checks expect. I'm assuming o.h behaved as a plain child lookup; that probably holds, but it's worth a glance.

The bind path needs no logic changes. It still casts the holder to PaymentStatusViewHolder, reads the customer at the position from customers, and works through RowBinding. Because the class uses the raw RecyclerView.Adapter, the holder parameter is the general ViewHolder type and that cast remains necessary. I should confirm that PaymentStatusViewHolder extends RecyclerView.ViewHolder. Otherwise returning it from onCreateViewHolder won't compile. RowBinding is the shared holder of the row's views and takes the root LinearLayout plus the nine child views. Its constructor order has to match the order in which I pass the views.

Other places need a look as well. Every caller that builds PaymentStatusAdapter must now pass a FragmentActivity. If any of them were passing the old activity type, they change alongside this. Anything that called a(), e() or f() directly rather than through RecyclerView would also break. There probably isn't such a caller, but I should search for one. The unused imports for g0_2, g1_2, w_2 and o go away, and ViewGroup is imported for the new create signature.

A test should pin down a few things. getItemCount follows whichever list is currently assigned to customers, not allCustomers. onCreateViewHolder inflates list_item_payment_status and returns a PaymentStatusViewHolder whose binding holds non-null views. Binding a position shows that customer's data, and the checkbox reflects checkedCustomers for that customer's id, even after a holder is rebound to a different position. If a test layout drops one of the ids, the exception should name that id. That confirms the missingId reporting still works with findViewById.